The tag classes Numtx and Table each build width and height CSS with the same dense inline expression: skip an empty value, and append "px" when the value ends in a digit. Make this rule live in one shared place so the two tags cannot drift apart. The output must stay exactly the same.

Numtx builds rStyle from getWidth() and getHeight() with two nearly identical ternaries. Each gives an empty string when the value is "". Otherwise it gives "name:value", adds "px" if the last character is a digit, and ends with ";". Table has the same expressions, inside its branch for an empty style. The repetition is hard to read, and a fix to one copy could miss the other. Both classes are probably MISExtTagSupport descendants (Table directly), so I am putting a protected cssSize(name, value) on that base class and calling it from each tag.

The helper has to keep the old behaviour exactly. An empty value gives "". "120" gives "width:120px;". "120px" and "100%" pass through unchanged. As before, it dereferences value, so getWidth() and getHeight() still must not return null. Numtx still appends getStyle() after the sizes, so a width or height in the tag's own style still overrides them. I still need to confirm that Numtx's FieldBase chain reaches MISExtTagSupport. Tests should pin down the empty, digit-ending, px, and percent cases.